Across the app, list screens read items back from their RecyclerView adapters with explicit casts to the item type, such as BankCardShowRvItem, OrderListRvItem and DynamicListRvItem. The casts are noise and hide what type each adapter holds. We want these reads to use the adapter's own item type directly, with no change in behaviour.

In MyBankCardActivity's item click handler, each read of a card's number, name and id goes through `((BankCardShowRvItem) bankCardShowRvAdapter.getData().get(position))`. The same pattern shows up in the order fragments and the dynamic list screens. The cast only compiles to a no-op if `getData()` already returns a list of the right type. So I want the adapters parameterised on their item type, so that `getData().get(position)` yields a `BankCardShowRvItem` directly. The adapter classes are probably in the further files that change alongside this one, and I still need to confirm how each adapter is declared.

Once the adapters are typed, I drop the casts and keep the calls as they are: the same getters and the same intent keys ("bankNum", "bankName", "bankId"). The `fromWhere` branching is not touched. I am not adding local variables or otherwise restructuring the code, so the edit stays mechanical across every caller. The compiler is the main check here: any adapter typed wrongly will fail to compile once its cast is dropped, but a caller I miss will still compile with its redundant cast. A quick manual tap on a card, both from the wallet screen and from the take-money screen, should confirm the same extras arrive.